The item view holders across the feature and design-system modules look up their layouts and view IDs through the nested resource classes by their binary names, for example R$layout.item_news_draft and R$id.feat_newspub_item_news_draft_list_cover. That form is unusual, hard to read, and does not match how the rest of an Android codebase normally refers to resources. I want every such view holder to refer to resources the standard way, through each module's R class. Inflation and the missing-view checks must behave exactly as they do today.

NewsDraftListViewHolder inflates item_news_draft into the parent without attaching it. It then walks the expected children in a fixed order: the bottom container, the cover, the create time, the delete icon, the play icon, the root ConstraintLayout and the title. The local i10 holds the ID of whichever lookup runs next, so a failure can name the view that is missing. Every one of these references goes through the separate imports com.dravirix.feature.publishnews.R$id and R$layout. The code works, but the dollar-sign names are the JVM binary names of the nested classes. No one writing Java by hand uses them, and it is unclear why they are here.

The fix is to import com.dravirix.feature.publishnews.R once and write R.layout.item_news_draft and R.id.feat_newspub_... in every place. The constants resolve to the same resource IDs, so the lookup order, the null checks, the order in which i10 is reassigned and the error path all stay as they are. I could add a static import for each nested class or keep the two imports under another form. A single R import is the convention, though, and it is what the other view holders need as well.

The same pattern shows up in WatchModelCover and WatchBrandViewHolder in core.designsystem. It also appears in IdentifyOrderDetailViewHolder in feature.identify, NewsLinkViewHolder in feature.watchinfo and TZChatRightTextMsgViewHolder in feature.tzchat. Each of these has to import its own module's R and not a shared one, because the layouts and IDs belong to that module. I'll grep the whole project for "R$" to catch any leftovers. I also need to check that no file already imports an R from a different package. If one does, the new import would clash with it or resolve to the wrong class.

This is a purely syntactic change, so compilation is the main check. A view-holder test per module can inflate each item into a parent and assert that the binding fields are non-null. A second test should inflate a layout with a required child removed and assert that the NullPointerException message still contains that child's resource name.